The client mod carries server-side encoding for packets it only ever receives, such as the model-part packet. That code is unused here, and it can quietly drift from the real server format. The client should keep only the decoding it actually uses.

ModelPartPacket arrives from the server. Its fromBytes defines the wire format as a UTF-8 item id followed by one byte read as an AttachPoint ordinal. The class also has a two-argument constructor and a toBytes that writes that same layout. Both belong to the server's side, and nothing on the client should need them. Keeping them suggests the client builds this packet, and it duplicates a format the client does not own. The other sync messages have the same dead halves, so I am clearing them the same way. I am removing the code rather than leaving a stub that throws.

Once both explicit constructors go, Java supplies an implicit no-arg constructor, so Forge can still instantiate the packet. toBytes stays as an empty override because IMessage requires it. Before removing the two-argument constructor, I still need to check that no client code calls it. A test should feed a UTF-8 id plus an ordinal byte and confirm fromBytes sets itemId and slot correctly.